The fourth page's names do not say what they hold, and that makes it easy to edit the wrong thing. The animation field called "hold" actually carries the drop-stand animation. It is used on the candy at startup and on the arrow when a press begins. In the touch handler, the layout parameters for the stick and for the candy are named "params" and "param", which differ by one letter. Each object should have a name that says what it is. The page's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In the current code, onCreate loads R.anim.dropstand into a private Animation field called hold and sets it on candy. Later, in the ACTION_DOWN branch of onTouch, the same object goes onto mArrow after its own animation is cleared. Nothing in the name hold points to the drop-stand resource. A reader who sees mArrow.setAnimation(hold) cannot tell what the arrow will do without tracing back to the load call. I'll rename the field to dropStand so it matches the resource it wraps, in the same way aMove and cAlpha already echo arrow_move and candy_alpha.

The touch handler has a worse problem. It builds two AbsoluteLayout.LayoutParams, params and param. The first positions mStick at the touch point minus 204 and 219. The second positions candy at x minus 336 and y plus 407 minus 369. The pair is set up the same way in ACTION_DOWN, ACTION_MOVE and ACTION_UP. A comment warns that any change to the offsets must be made in all three branches together. With names one character apart, it is easy to put a candy offset into the stick's object, or to hand the wrong object to setLayoutParams, and the compiler would accept it. Naming them stickParams and candyParams ties each one to the view it positions. That makes a mismatch such as mStick.setLayoutParams(candyParams) visibly wrong when reading the code.

The triplicated block suggests a bigger change: pull the offset arithmetic into one helper and call it from each branch. I'm deliberately not doing that here. The goal is a rename with zero behavioural effect, and folding the branches together would change the shape of the method. That deserves its own review. The existing comment about keeping the three branches in sync stays accurate and still applies after the rename, so I'll leave it alone. The same goes for the explanatory comment with the worked example and for all the offset literals, which keep their exact values.

The main edge case is identity, not naming. The one drop-stand Animation instance is shared: it goes on candy at startup and then on mArrow on each press. The rename must keep it a single field used in both places, not split it into two loads. Because hold is private, nothing outside this class can reference it. I still need to search the rest of the class for any other use of hold, params or param, for example in onClick or elsewhere in onTouch, so that no reference is left dangling. The two locals are declared at the top of onTouch and only used inside its switch, so renaming them cannot collide with fields. No existing member uses the new names either.

Other screens get the same treatment in this cleanup. AddOn's val and value become names tied to face and wrapper, its media player is named for the end sound, and Final's second canvas is named for the overlay. Each file stands alone, so there is no cross-file reference to coordinate. I'll check that nothing else in the project refers to these renamed private members.

A test should pin down that nothing moved. A touch at (400, 500) must still place the stick at (196, 281) and the candy at (64, 538) on down, move and up alike. A press must still start the rotation_list frames and give the arrow the drop-stand animation. The first press with c at 0 must still switch the candy to the alpha animation. Since only names change, a clean compile plus those position checks should be enough.